The advanced image editor screen no longer builds against the project's current libraries and shared editor classes. The event bus and commons-io have moved to newer packages, and several helpers it relies on now have different names or locations: the edit timer, the frame-buffer opener, the filter, bubble, sticker and pencil adapters, the save task and the keyboard-height event. The screen should compile and behave as before. The keyboard must still lift the editor, filter picking must still map gallery positions to frames, and cancelling must still return the elapsed edit time.

Right now this activity still reaches for APIs that the rest of the project has moved away from. It imports EventBus from de.greenrobot.event and IOUtils from org.apache.internal.commons.io. It times the session with EditTimer and reads it through getElapsed(). It opens the frame file with FrameBufferFactory.openBuffer. It reaches into the filter adapter through filterIndices, filterItems, setFilterIndices and updateBitmap. It builds BubbleListAdapter and StickerListAdapter, asks the pencil adapter for getPencil, and saves through SaveLayersTask. The sister activity with the banner is being moved to the same set of names, so both editors need to land on one vocabulary.

The change with real behaviour risk is the event bus. The old library finds handlers by naming convention, which is why there is a method called onEventMainThread(KeyboardEvent). The org.greenrobot.eventbus version only delivers to methods marked with @Subscribe. If the activity registers itself, which it probably does, and no method carries that annotation, the bus will throw at registration. So I rename the keyboard handler to onEvent and annotate it with threadMode MAIN. That keeps delivery on the UI thread, which the handler needs because it moves the editor view. I also switch it to the keyboard-height event that the text input fragment posts. That event is a nested type there, and it should expose the same height field, but I still need to check this. The body stays as it is: a non-negative height means the keyboard is up, and the editor is lifted so its bottom clears it.

The rest is renaming, but the meaning has to hold. The gallery selection listener must still turn a gallery position into a frame number through the index array, now called frameIndices. The BitmapPickerFragment gets the adapter's buffer as its media list in place of filterItems. I should confirm that this buffer is the same frame source the old field exposed, so the picker shows the same thumbnails. In the picker callback I keep the same order: read the old array, apply the new one with setFrameIndices, then either follow the current frame to its new position or fall back to entry 0. Reading the old array before setting the new one matters, because otherwise the old position lookup would use the new mapping.

Edge cases I want to keep. When there is no data URI, or the file fails to open, the buffer stays null and the existing check closes the screen. FrameBuffer.open must still throw IOException so the catch and the "openbitmapbuffer" log stay valid. The apply-to-frames branches must keep their bounds: all selected frames except the current one, only currIndex + 1 when it is below count, and up to Math.min(currIndex + 6, count). Only the array name they index changes.

Other places need to match. The adapters, StopWatch, the frame buffer class, the writer task and the text input fragment have to offer exactly the names I call here. The banner activity needs the same import moves, plus its own fixes to the action bar listener and the pencil click holder type. The build files probably also need the new EventBus and commons-io artifacts, and that still needs a look.

For tests, I want a check that registering the activity on the bus does not throw, and that posting a keyboard-height event from a background thread still moves the editor on the main thread. A filter-picker test should pin that a dropped current frame resets the selection to position 0, and that a kept frame follows its new position. Both cancel and back press should return the adv_editor_time extra with RESULT_CANCELED.